The test for GuideToUserOrderKeyboardActivity is flaky. It waits only until the user and the keyboard list are non-null. If the app's own startup has already loaded keyboards, the assertions run before the new character is in the list and the profile extra is set. The test should wait for the actual expected state so it passes reliably.

Right now the test launches GuideToUserOrderKeyboardActivity and then calls awaitMain until GlobalConfig.userBean and GlobalConfig.keyboardInfoList are both non-null. After that it reads userBean.extra and expects three keyboard names. Those null checks can pass too early. The app's own start probably fills keyboardInfoList before the guide flow finishes, and userBean may exist before its extra is written. The wait then returns, and the test reads a stale list or crashes on the extra!! dereference.

I'll tighten the awaitMain condition to the state the assertions depend on: userBean?.extra is non-null and keyboardInfoList?.size equals 3. I'll also add a short comment saying why. I prefer this to adding sleeps or resetting GlobalConfig, because it follows the real completion signal and leaves app behaviour alone. Checking the size assumes the final list has exactly three entries, which the name assertion already requires. The assertions themselves stay the same.